Value classes such as LinesHelper get their null-parameter checks and equality comparisons from kotlin.ResultKt, which has nothing to do with those helpers. The calls should go to the Kotlin runtime's intrinsics class, so the code reads correctly and matches what the runtime provides.

LinesHelper's constructor calls ResultKt.checkNotNullParameter on lines, and equals compares lines with ResultKt.areEqual. ResultKt is the facade for Kotlin's Result utilities. It is the wrong home for parameter checks and null-aware equality. Those helpers belong to kotlin.jvm.internal.Intrinsics, which is what compiled Kotlin normally calls. The fix is to swap the import and both call sites to Intrinsics and keep the argument lists as they are, including the "lines" name string. I will not inline a manual null check or Objects.equals. Intrinsics keeps the same style as the rest of the code and gives the same exception behaviour Kotlin callers expect.

The same pattern shows up in DataDivider, TopBarItem, the PinInputAction$Add and QCSState classes, SelectedCatchupDto and TimeStringDto, so they all change together. Other files probably do too. A test should pin down that passing null to the constructor throws, and that equals is true for equal lists and false for a different list or another type.